The save-loading code carries dead locals, a boxed Long where a plain long will do, and an empty if-branch with the real work in a bare else. It reads poorly and trips compiler warnings. Please tidy it without changing behaviour: missing files must still abort loading, and the saved server time must still apply only when the stopwatch is idle.

In the player branch, `nbttagcompound` is declared null and then assigned from `CompressedStreamTools.func_74796_a`, but nothing ever reads it. I still have to keep the read itself, because the comment relies on it: a broken file throws there and skips loadPlayerTimer. So I keep the call for its side effect and drop the variable. In the server branch I fold the null declaration into the assignment. I take the timer as a primitive `long` rather than `Long`, which avoids needless boxing. I replace the empty `if (ServerTimer.stopwatch.isStarted())` block with its dangling else by one negated, braced `if`. The rule stays the same: `ServerTimer.savedtime` is set only when the stopwatch is not started.

The same kind of tidy-up applies elsewhere. There are unused `username` locals in PlayerHandler, an unused `timer` in ElveRelCommand, a redundant GuiScreen cast and a one-use string in ServerTimerRender, plus extra parentheses and string concatenation. A test should pin down two things. A missing player file must still stop before loadPlayerTimer. The server load must leave savedtime alone while the stopwatch runs, and set it from the file's "timer" value otherwise.